The upstream streaming repository no longer compiles against the shared pieces it depends on. The live-stream configuration can hand back no API key. The REST callback interface now passes a possibly-null response. The Firebase comment helpers take maps whose values may be null, and the co-host model exposes its name through an accessor. The streaming screens and view model are being brought in line with the same APIs. This repository needs to match them so the app builds again. Its behaviour for stage, channel, stream, push and co-host calls should not change.

Right now `UpstreamRepository` declares `livestreamAPIKey` as a non-null `String`, though the configuration's `livestreamAPIKey` can be null. Both `onSuccess` overrides take `response: Any`, and the callback interface now declares a nullable response. `addCommentOnTheStreamOnFirebase` takes `HashMap<String, Any>`, and `putCoHostInformation` reads `coHost.name` as a property. In `sendPushNotificationsToFollowers` I pass `conferenceID`, `conferenceAlias`, `streamID` and `memberName` straight to `apiService.sendPushNotificationsToFollowers`. That method expects non-null strings, and those fields are nullable. Each of these is a type or signature mismatch with code outside this class.

The narrowest fix is to take on the new types rather than wrap or convert at each call site. I make the key field `String?`, widen both `onSuccess` parameters to `Any?`, and use `HashMap<String, Any?>` for comment data. For comments this matches what `CommentsRepository` and `DownstreamRepository` are changed to accept, so callers can pass the same map to any of them. The `requestCode == 1` branch in the class-level `onSuccess` stays. I also call `coHost.getName()` explicitly, since the property form no longer resolves. For the push call I assert the four values non-null with `!!` instead of changing the service signature. The endpoint needs them anyway, and defaulting to empty strings would quietly send a bad request.

The `!!` calls move the failure to runtime. If a push is sent before the conference ID, alias, stream ID or member name is set, it throws instead of failing to compile. That path needs a look to confirm those fields are always set by then. Code that reads `livestreamAPIKey` should also handle null now. The view model and activity changes are separate: renamed named arguments, and `isCoHostStream` as a property. A test should check that the follower push request carries the expected values and that `onSuccess` with a null response and a code other than 1 does nothing.